The DI factory that supplies the OkHttpClient.Builder is named as if it provides an interceptor, and so is its type. The client factory that consumes that builder has the same problem: its field, constructor, provide and create parameters are all called "interceptor". Anyone reading the wiring in AppComponent or tracing how the HTTP client is built is misled about what is being passed around. I want every one of these names to say "builder", so the code reads truthfully. Behaviour stays exactly as it is.

Right now OkHttpClientFactory holds a Provider<OkHttpClient.Builder> named interceptorProvider. Each call to get() goes through provide(). That asks the provider for a builder and hands it to provideChecked(), whose parameter is named interceptor. provideChecked() then calls module.provideOkHttpClient and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing in that flow involves an interceptor. The name is a leftover that probably comes from the producing factory also being called OkHttpInterceptorFactory, even though it implements Factory<OkHttpClient.Builder>.

The fix is a pure rename. In this class I change interceptorProvider to builderProvider and interceptor to builder throughout. The producing class becomes OkHttpClientBuilderFactory, with its constructor and create() updated to match, and the import and the DoubleCheck.provider call in AppComponent switch to the new class name. I considered going further, for example changing the Provider to a plain builder instance, since the comment stresses that each get asks the provider again. That would change semantics. The comment documents deliberate behaviour, so I only update its wording to the new name. I keep the public static signatures the same apart from parameter names. Parameter names don't affect Java callers, but the class rename does, so I still need to check the rest of the project for references to OkHttpInterceptorFactory.

No logic changes, so compiling is the main check. A small test could still confirm two things: provide() calls get() on the builder provider on every invocation, and a null from provideOkHttpClient throws NullPointerException with the unchanged message.